The HTTP client sends POST form values without URL encoding, although the GET query string is encoded. A value that contains "&", "=", a space or non-ASCII text breaks the form body, so the server reads wrong or split parameters. Separately, the GET and POST helpers only disconnect the HttpURLConnection on the success path. When an IOException is thrown while connecting, writing or reading, the connection and its streams are never released. POST values should be encoded the same way GET values are, and every request should disconnect its connection however it ends.

The helper near the top of HttpClient joins the ContentValues into a "key=value&key=value" string and appends params.getAsString(key) as is. The POST path writes that string straight into the request body, and the comment there already admits the values are not encoded the way the GET query string is. Any reserved character in a value therefore changes how the server parses the body. I will wrap the value in Uri.encode, which escapes "&", "=", spaces and UTF-8 bytes. A server decoding form data should accept %20 for a space just as it accepts "+". Keys stay as they are; they are probably fixed parameter names, but that still needs a look. A null value still ends up as the text "null", as it does now. I will update the POST comment so it no longer says the values are sent unencoded.

On cleanup, both request methods declare urlConnection as a val inside the try and call disconnect() as the last statement. Any IOException skips that call and lands in the catch, which only logs. Adding disconnect to the catch as well would still miss other exceptions. So I will declare a nullable urlConnection before the try and call urlConnection?.disconnect() in a finally block. The null check covers a failure in URL() or openConnection() before anything is assigned. BaseDataRequest has the same flaw in Java and gets the same treatment.

A test should post values with "&", "=", spaces and non-ASCII characters and check that the server receives each one intact. Another should force an IOException during the write or the read and check that the connection is still disconnected while responseData keeps only the code.